The toolbar's right-hand action shows only a bare icon. On the profile screen, a pencil or a checkmark alone does not clearly say whether a tap starts editing or saves. The action should show a short word beside its icon, such as "Edit" or "Done", so users know what a tap does.

Right now `setToolbarRightIcon` looks up `R.id.ivToolbarIcon` as an `ImageView`, sets its drawable, attaches the click listener and hides the view when the icon is null. An `ImageView` cannot hold text, so there is no place for a label. I'll treat that view as a `TextView` and put the icon in as a start compound drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds`, which keeps it on the correct side in RTL. A separate small method sets the word from a string resource. That lets callers change the label independently, and nothing else that calls `setToolbarRightIcon` has to change.

The toolbar layout has to change so that `ivToolbarIcon` becomes a text view, or the cast fails at runtime. Other activities that inflate that id should probably be checked. ProfileActivity must set "Edit" at init and "Done" whenever it switches into editing. The icon being null still hides the whole view, word included. A test should check that the word tracks the icon across the edit and done transitions.